Some names around the app host and the learning screen's view model are misleading. The accessor that returns the school's URL is called `navigator`, and the field holding the screen navigation is called `host2`. Readers easily take the URL for a navigation object, or the navigation for a second host. These should be renamed to say what they hold, with no change in behaviour.

Today `AppHost.navigator()` returns a `Url`, not anything that navigates. `LearningViewModel` stores that URL in a field also called `navigator`. It keeps the result of `host.navigation()`, a `ScreenNavigation`, in a field named `host2`, which `getNavigation()` returns. The names look crossed over. Anyone reading the view model would guess the navigation lives in `navigator`, when it is actually a school URL.

I'll rename the host accessor to `schoolUrl()` and rename the view model fields to `navigation` and `schoolUrl`. This is a pure rename, so the types, the constructor order and the `getNavigation()` override all stay the same. Renaming the accessor touches callers outside this class. The Koin module builds `InviteLinks` from `get<host.AppHost>().navigator().toString()`, so that call must move to `schoolUrl()`. Other callers probably exist, and the compiler will point them out. The fields are public, so any outside reads of `host2` or `navigator` on the view model also need a look. There is no behaviour to test beyond the code compiling. At most, a check that `getNavigation()` returns the host's navigation and that invite links still carry the school URL.